Several Compose classes and helpers take parameters with meaningless names such as `state1`. This makes it hard to tell what each value holds, for example whether the resolve dialog is showing or what the description text is. Give them names that say what they hold, and keep behaviour exactly the same.

In `FooterForKAContent` the constructor takes a `MutableState<Boolean>` named `state1`, next to a `state` of type `ServiceUiState.ProblemTypeUiState`. The resolve button's `onClick` passes `state1` to `showResolveDialog`. That helper only flips the value from false to true. So `state1` is really the flag for whether the resolve dialog is shown, and the comment in `showResolveDialog` even refers to "whoever owns state1". I'm renaming it `showDialog` and updating the comment to match. The same vague name appears elsewhere. The description text field in `EquipmentDescriptionDialogContent` and `EquipmentDescriptionScaffoldContent` becomes `description`, and the parameter of `setStateValue` becomes `value`.

This is a rename only, so behaviour must not change. The risk is callers. Any call site that uses a named argument `state1 =` will fail to compile, so I need to check the constructors of all three classes for those. Positional calls are unaffected. No new test is needed beyond making sure the build passes and the existing resolve dialog tests still show that tapping the button opens the dialog.